The single-tab news fragment, NewsMultiFragment, has fallen out of step with the shared fragment base and view-model APIs that the other news screens now use, so it no longer builds. It declares its base class generics in the wrong order, reads the view model and layout id the old way, and relies on a hand-built continuation to start loading news. The pull-to-refresh colour also comes from an old theme helper. The fragment should compile against the current base class and keep its behaviour: refresh indicator, error view, tab lifecycle binding and themed refresh colour.

Right now the fragment extends BaseVmFragment with the view model type first and the binding type second. It reaches the view model through `vm`, returns a plain ApiViewModel from createViewModel, and overrides a `layoutId` property. The sibling fragments in the news module declare BaseVmFragment<Binding, ViewModel>, use `viewModel`, and override getLayoutId() as a function. So this class is the odd one out and fails against the base contract. LiveData is observed through an unclear method `oOOoooOo` where the platform `observe` is meant. loadTabData starts the request by passing a hand-made CoroutineUtils continuation into `vm.launch`, which is hard to read and ties the fragment to a coroutine internal.

I'll swap the generics to <NewsFragmentNewsSingleBinding, AppRemovePopupScenes>. createViewModel then returns AppRemovePopupScenes itself, not the ApiViewModel supertype, and the layout id becomes a getLayoutId() override. Every `vm` becomes `viewModel`, and both observers switch to `observe(viewLifecycleOwner, …)`. For loading, I'll call `viewModel.launch { viewModel.loadNews(true, tabData) }` instead of building a continuation. It says the same thing, a refresh load for the current tab, in ordinary Kotlin. Keeping the continuation would only carry the old calling convention forward. The theme lookup moves to resolveColorPrimary, the helper HotNewsFragment is switching to, so all news screens colour the refresh spinner the same way. The adapter is built with its no-argument constructor, since the `(0, null, 3)` form looks like a defaults call that the constructor should cover.

Some edge cases need care. targetTab now returns a nullable ShareLifecycle, so loadTabData keeps the safe call. The per-tab lifecycle call there is now `hide()` where it was `reset()`; I still need to check that this matches what the tab lifecycle object exposes and means. The lazy adapter passes `viewModel.targetTab(tabKey)` straight to NewsAdapterHelper.bindLifecycle, so I have to confirm that helper accepts a null lifecycle. tabData loses its `private` modifier, probably because TabObserver or LoadStateObserver, which are separate classes, need to read or set it. The ordering in loadTabData stays as it is: hide the error view, turn on refreshing only if it isn't already on, then launch.

A test should pin down a few things. Calling loadTabData hides the error view, shows the refresh indicator, and triggers loadNews with `true` and the current tabData. loadData attaches both observers to the view lifecycle owner, not the fragment. The inflated layout is news_fragment_news_single. The refresh colour scheme uses the primary colour resolved from the current context.